Several UI test classes each keep their own copies of a label lookup and of the steps that open a theme's photos or a photo's start-match screen. The wanted outcome is one shared version of these steps that every game test can use, so the copies cannot drift apart.

Right now StartPuzzleTest has a private `label(String)` that finds a Label by its text. It also has `openStartScreen()`, which finds the ModeRow for the AIRPLANES_01 theme name, taps it and waits for SELECT_PHOTOS. Then it taps the PuzzleTile with index 1 and waits for NEW_START_MATCH, settling 40 frames after each step. PlayTest, PhotosTest and CustomPhotoTest repeat the same lookup and navigation, and MenuTest repeats the lookup. PhotosTest already settles 60 frames after opening a theme instead of 40, so the copies have begun to drift.

I am moving `label`, `openTheme` and `openStartScreen` into GameTest as protected helpers, with `openStartScreen` built on `openTheme`. The PhotoCategory and ModeRow imports leave this class, and the local helpers go. `openTheme` no longer calls `startToMenu()` itself, so each PhotosTest test now calls it first. This class's tests should still reach the start screen and start the match the same way as before. One difference is that the theme step now settles 60 frames rather than 40.